The account message presenter no longer fits the code around it. It applies an answer's counts to an item through generic fields (rank, index, limit, offset, position, forcePositiveOffset) instead of the item's digg, bury, comment, favorite and like counts and its "user has favorited" flag. It calls a lifecycle check by an outdated name. Its batch message (what 1033) still expects a batch wrapper class that is being retired. The presenter should update the real counts with the same rules as today, still process every action in a batch, and keep the same activity-alive checks.

Today, when an account binding with an answer arrives, handleAccountUpdate copies its numbers onto the item. A value that is zero or more marks the item as changed (z3), and negative values leave the field alone. Rank, index and limit only ever raise the item's value. Offset overwrites even downward, and it is bumped to 1 when forcePositiveOffset is set and the result is not positive. Position is plain overwritten. Then ArticleActionManager.dispatchAction is called with z3. The names hide what these fields mean. The item really carries diggCount, buryCount, commentCount, repinCount, likeCount and a userRepin flag, so the presenter should address them directly.

The mapping is rank to diggCount, index to buryCount, limit to commentCount, offset to repinCount and position to likeCount. forcePositiveOffset becomes userRepin: a favorite count of zero is wrong while the user still has the item in their favorites, so it is held at 1. I keep every comparison exactly as it is, with raise-only for diggs, burys and comments, overwrite for favorites and likes, and the >= 0 guard on each. That way nothing about when an item counts as changed moves. I also rewrite the comment above these blocks so it names the counts rather than the generic fields.

The batch case 1033 currently casts message.obj to ActionBatch and walks actionBatch.actions. That wrapper is going away along with the per-fragment action sender, and actions are now queued centrally, so the batch is expected to arrive as a plain List of AccountBinding. I could keep a small local wrapper type, but that would keep a class alive only to carry one list. Checking for java.util.List and iterating is enough, and it drops the import. Because the list comes in untyped, I check each element with instanceof AccountBinding and skip anything else rather than risk a ClassCastException in the handler. Each element is still handled with the count == 1005 test, and the case still returns after the loop. If obj is not a List, the code falls through exactly as it did when obj was not an ActionBatch.

The two state branches, the handlePlatforms path and the 108 state, guard on the account manager, a live activity from activityRef, a non-empty label in the 108 branch, and whether the activity is still active. Only the helper's name changes to LifecycleUtils.isContextActive. I need to confirm it takes an activity and has the same meaning as the old isActive, so that handlePlatforms is still never called on a finishing activity.

Other work follows from this. Whatever posts message 1033 has to put a List of AccountBinding in obj, and I need to find those senders, because an ActionBatch posted anywhere would now be silently ignored. Any other code that read item.rank, offset or forcePositiveOffset needs the same renaming. That probably includes whatever renders counts or reads them back in ArticleActionManager listeners.

A test should cover the count rules. An item with 5 diggs and an answer of 3 stays at 5, and an answer of 7 raises it to 7. A favorite answer of 0 with userRepin set gives 1, and without it gives 0. A negative value changes nothing, and if every value is negative, z3 is false. For batches, a List with two bindings yields two handleAccountUpdate calls, the 1005 count picks the right flag, and a non-AccountBinding element in the List is skipped without throwing.